When the map screen closes, the Baidu map it hosts is never released. Its markers and native resources stay alive after the host activity is destroyed. Closing the screen should release the map along with the view, leaving its markers cleared.

In MapV2Fragment, onDestroyView only calls super, so nothing tells map_view that its lifecycle is over. The MapView probably holds native rendering state, and the overlays stay on the BaiduMap after the screen goes away. I could release the map in onDestroy, but by then the fragment's view, and the synthetic map_view that hangs off it, is already gone and would resolve to null. So the release belongs in onDestroyView, before super. I call map_view?.onDestroy() with a safe call so a fragment whose view was never inflated doesn't crash. I'll add a short comment explaining why it isn't in onDestroy.

The test in MapScreensTest should drive the host through a real lifecycle. I build a FragmentActivity with an ActivityController and show the map tab. Then I wait until the four place markers are present, which proves the map really loaded. Next I pause, stop and destroy the host. Finally I assert the markers list is empty, which pins down that destroying the screen releases the map.